The generated view binding classes look up child views through `androidx.viewbinding.b.a(i, view)`. That helper has an unclear single-letter name, and its argument order (id first, then root view) differs from the library's documented `ViewBindings.findChildViewById(view, id)`. This makes the binding code hard to read and maintain. Every binding class should use the documented, readable lookup, with no change in behavior. The null checks, the ids reported on failure, and the root casts stay as they are.

In `SmartSuggestionCircularBinding.bind`, each child (the institution image, label, pill, thumbnail) is found with `b.a(i, view)`. The result is cast to its widget type and null-checked in a nested chain. `i` is updated before each lookup so the failure path can name the first missing view. Once all four are found, the root is cast to `ConstraintLayout`. The problem is only readability: `b.a` says nothing about what it does, and its id-then-view order is the reverse of the public `ViewBindings.findChildViewById(View, int)`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, i)` at each site. I'm keeping the explicit casts and the nested null checks rather than restructuring into a loop or a generic helper. That keeps the shape of the other binding classes and leaves the error path and `i` tracking exactly as they are.

The same swap has to happen across the other binding classes. Some import `b`, and others use the fully qualified `androidx.viewbinding.b.a`. `ActionRowBinding`, `CrossSellPixItemBinding`, `ViewPrintButtonBinding` and `NavigationMenuItemBinding` follow the same pattern, and any file that still calls `b.a` would keep the confusing form. The argument order is the main trap: passing `(i, view)` to the new method would not compile, so the compiler catches mistakes. A test should bind a layout with all four children and check each field. It should also drop one child and check that the failure names that id. A third case should give a non-`ConstraintLayout` root and check that it still throws `ClassCastException`.